When the lottery winner submits their name and phone and then closes the lottery page before the server answers, the pending send keeps running. Its answer still arrives at the closed page and tries to switch pages on views that are already gone. Closing the page should abandon an unanswered send so that nothing reaches the torn-down page, and a test should cover this.

Today the submit button in LotteryFragment calls toolBoxVM.sendLotteryResult with the beginTime, name and phone. It observes the result on the main thread and, when the call emits, sets status to STATE_DONE and switches the state page. The subscription is never kept. onDestroyView only removes the phone and name text watchers. If the view is destroyed while the call is in flight, the callback still fires and touches views that no longer exist.

I'll store the subscription in a field and dispose it in onDestroyView through LPRxUtils.dispose. That helper probably tolerates a null argument, since the field stays null when the user never submitted, but I should check it. Tying this to onDestroyView rather than onDestroy matches where the watchers are already cleaned up, and it is the view that the callback touches. A failed call already leaves the form alone, so that path needs nothing new.

The test stubs sendLotteryResult with a PublishSubject that never emits, fills in both fields and clicks submit. It then removes the fragment with commitNow and asserts the subject has no observers. That shows the send was actually let go, not just ignored.